The plan details launcher is called with argument names that hide their meaning: "callerActivity", "canInactivePlanBeSelected" and "caller". The inactive plans list should pass the same values under names that say what they are: the host activity, whether an active plan exists, and the request code.

When an inactive plan row is clicked, the adapter calls PlanDetailsActivity.startPlanDetailsActivity with named arguments. If getActivity cannot find MyPlansActivity, it returns from the click listener. The flag it passes is just the negation of activeDataPlansItemState.isListEmpty, so it means "an active plan exists", not "this plan can be selected". The literal 124 is an activity request code, not a caller id. I am renaming at the source rather than adding comments, because named arguments are the only documentation at each call site. The parameters probably get renamed in PlanDetailsActivity itself, so every caller has to change with it, and the new active plans adapter also launches that screen.

This goes along with turning the item states' accessor functions into properties. The check reads isListEmpty with no parentheses, so it depends on that property existing. A test should check that clicking an inactive row still sends request code 124. It should also check that hasActiveDataPlan is true exactly when the active list is non-empty, and that nothing is launched when the host activity cannot be found.